Injectable classes across the app, including PaymentApprovalsAnalyticsImpl, mark their constructors and fields with an unclear custom annotation from package o instead of the standard injection annotation. We want the standard javax.inject marker everywhere so the dependency graph binds these types as it should.

PaymentApprovalsAnalyticsImpl marks its constructor, which takes Context, AnalyticsService, SessionManager, AppConfiguration and more, with @onEdgeTouched, imported from o. That name says nothing about injection. It is also unclear whether the dependency-injection processor treats it as an injection marker, so the graph wiring for this analytics implementation depends on an obscure alias. The fix here is to drop that import and annotate the constructor with javax.inject.Inject. The constructor signature and the analytics methods stay as they are.

I'm doing the same thing across the project, not just in this file. That covers the app-package Impl classes that MibApplicationModule binds, the Kotlin classes using @Inject constructor, and the field injection on mInjectedUi in BaseInjectablePresenter. Classes that live in package o never imported the annotation, so they need the new import added. I still need to search for any leftover uses, and check whether the o annotation itself can be deleted. A build that generates the component graph should confirm that every binding still resolves.